In the baby-info setup screen, the block that restores the expected-date field from the saved mode-and-date preference uses the names str2 and objs2. These names do not say what they hold. They should be renamed for readability, with restore behavior unchanged.

The restore block reads Shap.FORMER_MODE_AND_DATES_INFO2. If that value is non-empty, it splits it on commas. When the first element equals "2", it puts the second element into etExpeDateCal. The local names str2 and objs2 tell nothing about this. The trailing "2" suggests there were or are sibling variables, which invites confusion when the baby-name restore sits right below. I rename them to formerInfo and infos, after the preference key. The code keeps its existing TextUtils.isEmpty check. Index 1 is still read without a length check, as the comment above the block notes. This is a pure rename, so the logic stays identical.

I need to make sure no later line in the method still refers to str2 or objs2. The nearby baby-name restore probably uses its own variables, but I still need to check. No test is needed beyond confirming it compiles and a stored "2,<date>" value still fills the date field.